Our Glide wrapper classes, the request builder, request options and request manager in the glide component package, extend and override Glide types and methods under short, unclear names such as k_2, j0, a0 and y0. Those names do not read as Glide's public API, so the wrappers are hard to follow and probably do not line up with the library we build against. Nothing is gained by them. Callers should be able to chain the familiar Glide calls (load, apply, override, diskCacheStrategy and the rest) on these wrappers and get the app's own builder type back, with behaviour unchanged.

The request builder here subclasses a Glide builder type imported as k_2. Its constructor takes com.bumptech.glide.c and l_2, and it overrides about two dozen one- or two-letter methods: j0, a, d, e, f, g, x0, y0, z0, A0, K, L through R, and a0 through i0. Each one forwards to super with the same argument and casts the result back to AppRequestBuilder. The exception is K, which calls super and then returns this. The parameter types are equally opaque: e_2 for the listener, j_2 for the cache strategy, h_2 for priority, g_2 for the signature key and m_2 for the transformation.

The only sign of what each method is for comes from its parameter names, such as requestListener, errorId, skipMemoryCache and useAnimationPool. None of the method names says what it does. That probably also means they do not match the method names on the Glide version we compile against, and @Override would then break the build. So I am giving every override and every import the library's real name. The superclass becomes RequestBuilder, with Glide and RequestManager in the constructor, plus addListener, apply, decode, diskCacheStrategy, downsample, error, listener, lock, the three optional crop and fit calls, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The fully qualified references change too: BaseRequestOptions, DownsampleStrategy and load.Option.

I could keep the short names and add readable aliases next to them. That would not work, because a subclass has to use the parent's own signatures for @Override and for virtual dispatch to apply. Adding a separate facade would duplicate the covariant-return trick that these subclasses already exist for. So the bodies and the casts stay exactly as they are, and only the names change. The comment that pointed at AppRequestManager.k now points at as. The comment about "y0, z0 and A0" now refers to the three loads.

One edge case is that the three loads now share the name load and differ only in their parameter type: File, Object and String. A String argument resolves to load(String). A File resolves to load(File). A bare null is ambiguous and will not compile, whereas before each variant had its own name. Callers that relied on the old distinct names need a look. Second, lock still returns this rather than the parent's value, and I keep that as it is. Third, every cast holds only if AppRequestManager.as keeps building AppRequestBuilder itself. Fourth, set stays generic in Y, so an option and its value still have to agree at compile time.

The same renaming has to happen in the options subclass (RequestOptions: set, signature, apply, autoClone and others) and in the manager. In the manager, k, l, m, n, p and t become as, asBitmap, asDrawable, asGif, asFile and load. The protected fields a and b become glide and context, and GifDrawable and RequestManagerTreeNode appear by name. The generated Apollo query classes in the same build also use unclear names, which are moving to Input, Query and the okio types. Any other call sites across the project probably still need a sweep.

A test should build a manager, check that asBitmap, asDrawable, asGif, asFile and load(String) each return an AppRequestBuilder, and check that a chain such as apply, override, diskCacheStrategy, priority and transform keeps that type all the way through. It should check that lock returns the same instance. It should also check that apply and autoClone on AppRequestOptions return AppRequestOptions, with no ClassCastException.